The register and forgot-password tests each have their own copy of the same routine: start the login screen, tap a button, check that the expected screen is the one launched, and start it. The two copies differ only in which button is tapped and which screen is expected, so any fix to how tests reach these screens has to be made twice. I want one shared way for tests to open a screen from a login-screen button, used by both test classes, so the two can't drift apart.

Today RegisterActivityTest.fromLogin starts LoginActivity, clicks R.id.to_register, takes the next started Intent, asserts its component class is RegisterActivity, and starts RegisterActivity with that intent. ForgetActivityTest holds its own fromLogin that does the same thing with R.id.forget and ForgetActivity. The duplication is the whole problem. The steps are identical and only the button id and target class vary.

RegisterActivityTest already exports static helpers like type and sentCode that ForgetActivityTest imports. So I'll make the existing RegisterActivityTest.fromLogin generic, taking the button id and a Class<T extends Activity>. It will assert against screen.getName() and return start(screen, next). I considered moving it up to AppTestBase, but that means touching shared base code for two callers, and keeping it next to type and sentCode follows the pattern already in place. Passing the Class object covers both the name assertion and the start call, and the generic return type lets callers keep their typed locals without a cast. I'll also update the doc comment to say it opens whichever screen the login button leads to, such as 注册 or 忘记密码.

Then each call site changes. The three register tests pass R.id.to_register with RegisterActivity.class. In ForgetActivityTest I delete its own copy, add a static import of fromLogin, and pass R.id.forget with ForgetActivity.class. Its android.content.Intent import is no longer used, so it goes, and I should check whether the LoginActivity import there is still needed. No new test is required: the existing tests keep asserting which screen each button launches and then run their flows as before, so they exercise the shared helper on both paths.